On the My Orders screen each order row should show its serial number, shop or subject name, status, amount and the pay or action button. Tapping a row should open that order's detail. Today the row holders do not reliably end up holding the views from the inflated item layout, so rows can show nothing or fail when bound. The same applies to the product rows inside an order. Customers need to see and act on their orders, so every row must bind to its own layout's views.

The ViewHolder in MyOrderAdapter looks up every field (tv_subject_name, tv_serial_number, tv_order_status, tv_btn, ll_pay_layout, lv_order_item and the rest) through constants on ViewIds. MyOrderDealAdapter does the same for its product rows: order_item_name, btn_apply_after_sale, sdView_product_img and so on. The casts and field names are right. The doubtful part is the id source. If the ViewIds values are not the ids the inflated layouts actually carry, findViewById returns null or the wrong view. I think that is probably why binding goes wrong, though I have not confirmed it. The fix is to resolve each view through the generated resource ids, referenced as id.<name>, which match the layouts by construction.

I could keep ViewIds and try to sync its values with the layouts. That is a second copy of the ids that can drift again, so I will not do it. Switching to the generated ids keeps every field and cast as it is and changes only where each id comes from. I need to check that each name, including order_pay, layout_from_content and lv_order_item, exists in the layout these holders inflate. I also need to check that id resolves through the right import in both adapters. Other adapters that still use ViewIds probably need the same treatment; I will search for remaining uses.

A test should launch MyOrderActivity with a stored token and wait for the list to fill. It should lay the list out and check real text in the rows: the serial number in parentheses, the subject name, and "支付" on the pay button of an unpaid order. It should also check that tv_btn is GONE on a row that has no action. Tapping the unpaid row should open MyOrderDetailActivity showing that order number, which proves the views are genuinely wired.